Many activities each have a private helper called checkRegStep, and none of them has anything to do with registration steps. In AuthIDActivity it reads the username, ID card and identity count passed in the intent. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does.

In AuthIDActivity, checkRegStep reads the "username" and "idcard" string extras and the "identityCount" int extra (default -1) from the launching intent, then applies them to the screen. It is called once at the end of the setup that wires the confirm button's keyboard animation. The name suggests a registration-flow check, and the same name is reused across unrelated activities for unrelated work. Readers are misled everywhere, and a search for the name gives noise.

I am renaming it to applyIntentExtras and updating its single call site. Behavior stays exactly the same, because this is a pure rename of a private method. The same treatment goes to the sibling activities, each named for its own job, for example updateListHeight or setupWebClients. Comments that mention the old name, such as those in EditMateStandardActivity and HouseActivity, need updating too. After the rename I still need to search for any leftover checkRegStep references. A public one, like the one in VideoSubmitActivity, could have outside callers. No new test is needed beyond confirming that the project compiles.